When the feedback form is shown from a second activity, for example after the first one has finished, it reuses the form built for the first activity. Its listeners still refer to that old activity, so history opens against the wrong window and network checks use a dead context. The form should follow the activity that is showing it now.

Today FeedBackLayoutCtrl builds the static feedBackLayout only when it is null, on the first logged-in show. The listeners are attached inside that same block, so every later show reuses them with the first activity captured. Once that activity finishes and a new one calls showFeedBackLayout, tapping "反馈历史" hands the old activity to the history controller. The network check also runs against it. I could reattach the listeners on every show, the way FeedBackHistoryLayoutCtrl already does for its own listeners. Rebuilding the form when feedBackLayout.getContext() differs from the passed activity is simpler. It also keeps the view tied to a live context, and repeated shows from the same activity still reuse one instance. I also want to fix the comments about "first activity".

The history controller has the same reuse problem, so it needs the same getContext check. A test should show the form from one activity, go back, finish that activity, show the form from a fresh activity, and open history. The history window's token should match the new activity's decor view token.